The web client hangs when a binary audio frame is larger than the free space in its audio buffer: the handler never returns while the socket stays connected. Such frames should be taken whole. Separately, a normal disconnect should close the socket as a normal closure, not a protocol error.

In onMessage the frame is wrapped in inBuf and copied into audioBuf inside a loop that runs while connected. If inBuf has more bytes than audioBuf has room for, the code copies exactly audioBuf.remaining() bytes, which fills audioBuf, and then loops. On the next pass audioBuf.remaining() is zero, so a zero-length array is copied and nothing moves. The loop never reaches the branch that breaks, so the handler spins. With a 3000-byte frame and an empty buffer, the first pass copies 2048 bytes and every later pass copies none. I can reset audioBuf after filling it, so the next pass has full capacity and takes the remaining 952 bytes. Whatever is meant to use the filled buffer's contents before that reset still needs a look. I would call clear() through a cast to Buffer, probably to avoid the covariant ByteBuffer.clear overload on older runtimes.

In disconnect, close is called with code 1002, which means a protocol error, although this is an ordinary disconnect. It should be 1000. The test should open the client on a stub WebSocket and feed it a frame of 3000 bytes. It should use a timeout so that a hang fails the test instead of blocking the suite.